The guest booking tests tick the "primary subscriber" switch, and the terms-and-conditions checkbox, by casting the view and calling setChecked(true) directly. That skips the real user interaction, so a listener wired only to clicks can go untested. The tests should toggle these controls the way a user tapping them would.

Right now GuestBookingRulesTest casts the view returned by Guest.shown(...) for R.id.switch_primary_subscriber to CompoundButton and calls setChecked(true). It then asserts the submit button becomes enabled. That sets the state programmatically. If the screen relies on a click listener rather than a checked-change listener, or on anything else a real tap triggers, the test could pass or fail for the wrong reason. The other flows that use the same toggle, including the RequestRecordAccessTest flow, Guest's booking helper and the terms checkbox in GuestAccountTest, have the same habit, so I'll switch them all to AppHost.tap on the located view. That way every flow drives the widget through a click. It also removes the CompoundButton and CheckBox casts and their imports.

One edge case matters. A tap toggles the control rather than setting it, so this works only if the switch starts unchecked, and the existing assertFalse(submit.isEnabled()) just before it suggests it does. The test should still show that the submit button is disabled until the tap and enabled after it.